The event posted when the player taps the game-over video button is typed as a generic text message, though it really records a button click. Listeners and analytics subscribing by event type cannot tell click tracking from other text traffic. It should be posted as a click event.

In ResultDialog, the game-over video button's handler posts a new TextMessage("game_over_video") on GameApp.instance.eventBus after its animation is queued. The payload is a tag naming which control was pressed, so this is a click record that happens to carry a string. The same misleading type is used for the share banner, the charge banner and the menu button. Because subscribers on this bus probably dispatch on the class, the vague name hides what they are handling and invites unrelated text to be mixed in.

I am renaming the event types project-wide to say what they mean instead of adding a new type beside the old one. Otherwise subscribers would need to handle both during a transition. Here I only swap the import and the constructed class. The "game_over_video" string, the use of post and the point at which it fires all stay the same. Every subscriber still registered for the old class needs a look, or it silently stops receiving these events. A test should check that tapping the video button delivers exactly one ClickEvent tagged "game_over_video".